When a tray icon is composed from a backdrop image and an overlay, a backdrop whose size differs from the tray icon size shows up tiled or cropped instead of scaled to fit. The backdrop should always fill the icon exactly, so badges look right at any tray size.

In SystemTrayIcon, the backdrop is picked with findIcon(images, size) and set as a TexturePaint whose anchor rectangle has the icon's size.width and size.height. The fill, though, uses backdrop.getWidth() and getHeight(). Because the anchor rectangle maps one texture tile onto the icon size, the texture is already scaled to the icon. The fill area is the part that goes wrong. If the backdrop is smaller than the icon, part of the icon stays unpainted. If it is larger, the fill runs past the icon and repeats the tile. The old comment states this tiling-or-cropping outcome outright.

The simplest fix is to fill exactly 0,0 to size.width by size.height. That way one scaled copy of the texture covers the icon. I could instead call drawImage with a scaled target, but keeping the TexturePaint and only correcting the fill rectangle is the smaller change, and I update the comment to match. A test should use a backdrop whose size differs from the icon's, both larger and smaller. It should check that every pixel of the icon is covered and that the corners match a scaled backdrop, not a tiled one.